The Recent screen's OK button (the "OK" label drawn in a given color) is private to its file, so the Recent screen cannot reuse it. It also fails to compile, because the text call rejects a plain Compose Composer. It should be reusable and build cleanly.

RecentScreenOkButton is a private class implementing (RowScope, Composer, Int) -> Unit. It wraps the trace start/end pair around y2_2.b, which draws "OK" in the given color and leaves every other text parameter at its default. The class receives an androidx.compose.runtime.Composer. y2_2.b's composer parameter is of a different type, x0.m_2, so passing the androidx Composer straight through does not type-check. Because the class is private, the Kotlin RecentScreen can't reach it. That screen now uses DatePickerDialog and TextButton, and probably needs this button for its dialog.

I'll widen the class to internal rather than public, since only code in this module needs it. At the y2_2.b call site I'll cast the composer to x0.m_2, the same approach ActivityDetailCard takes with currentComposer. Rewriting the label as a Material3 Text would be the other option, but it could change the styling that the defaults fix. The remaining arguments stay as they are, including the trailing 6, 0 and 131066, so the label renders unchanged. A test should confirm that the date picker shows "OK" and that tapping it applies the selected day.